The restaurant home screen ignores two admin actions. When an admin blocks a restaurant, its signed-in home screen keeps working. When a newer app version is published, it never prompts for an update. Blocked restaurants should see the block message and be logged out, and outdated apps should be sent to update.

Right now `RestaurantHomeActivity.onCreate` builds the `LoginSession`, creates the notification presenter, reads `sessionData`, then builds the views and the first fragment. The class already imports `ApplicationUpdateContract`, so it probably already acts as that view. The activity also seems to have a `blockService` field. But nothing asks for the current app version, and nothing watches the restaurant's profile for a block. That is why neither dialog can ever appear. I'll start a `BlockService` with `sessionData.getuId()` and call `startBLockService()`. I'll also create an `ApplicationUpdatePresenterImpl` on this activity and call `getApplicationUpdate()`. Both calls go right after the session is read, because the block watch needs the uid. I'm reusing the existing service and presenter rather than writing new listeners here.

I still need to check whether the block service should be stopped when the activity is destroyed. I also need to see how a null session would behave. Tests should cover three things. Writing `blocked` and a `blockMessage` to `UsersProfile/<uid>` should show a dialog with that message, and its positive button should log out. An `AppUpdate` version of 1 should show no dialog. Version 2 should show a dialog whose ok button opens the update screen.